PayResult parses the Alipay result string but keeps and exposes a memo value that nothing in the app is expected to read. As part of a cleanup that trims unused fields and accessors across the model classes, PayResult should keep only resultStatus and result.

PayResult splits the raw Alipay string into resultStatus, result and memo segments, and it stores each one through getValue. resultStatus and result feed the payment handling. memo only sits behind getMemo. Other models are losing unused msg fields, setters that Gson never needs, and similar dead members in the same pass. The memo branch and getter are the same kind of leftover, so I'm dropping the field, its startsWith("memo") branch and getMemo. I'm not reworking the parser or turning it into a map. This is pruning, and the other two branches stay exactly as they are.

Before deleting, I need a project-wide search to confirm nothing calls getMemo, for example a toast that shows the Alipay message. Any such caller would have to switch to something else. After the change, a memo segment in the input simply falls through and is ignored. A test should give the parser a full resultStatus/memo/result string and check that getResultStatus and getResult still return the right values.